The bookshelf manager is out of step with the book record model it reads. The record now names its fields for the stored file path, the last-read time, the download status and the author differently, and the background-task helper the shelf used has changed too. As a result the shelf code no longer builds against the current model. It should read the right fields again so that shelf items keep their file path, last-read time, download state and author, and so that duplicate entries with the same group id are still removed in the background after a merge.

Today the manager reads the old field names from the book records and shelf items. It returns `record.localPath` when it looks up a path by group id. It reads `info.lastReadTime` and switches on `info.status` while it collects offline data, with the 190 case setting `mHasDownloadJobs`. It passes `lastReadTime` and `authorName` into the `ShelfBook` constructors. When same-gid items are merged, it deletes the losing download ids through `TaskRunner.run(new DeleteSameGidTask(...), "delSameGidNovelItems", 1)`. The model now exposes `bookPath`, `readTime`, `downloadStatus` and `author`. Other callers already use these names: the task manager builds records with `downloadStatus` and opens files from `bi.bookPath`, and the hijack callback compares `bookInfo.readTime`. So this file has to follow.

This is a rename, not a change in behaviour, so the fix is to point every read at the new name and change nothing else. I could add old-name getters or aliases on the model so this file stays as it is. That would leave two names for one value and split the callers, who have already moved. Mapping each field one to one keeps the switch on download status, the debug log text, the unread check `unreadNum == 1` and the constructor argument order exactly as they are. For the background deletion, I post the same work through `NovelHelper.postTask` with `SameGidItemDeleter`. I keep the task name "delSameGidNovelItems" and the value 1, so scheduling should stay as it was. I still need to check that the new helper treats that third argument the same way the old runner did. The import of the old runner is swapped for the new helper.

There are a few edge cases. The hijack callback divides `readTime` by 1000, which tells me it is still in milliseconds. Here I pass it straight through as the last-read time for the shelf book, as before, so the unit probably matches. I should confirm the field only changed its name and not its unit. The status values, 190 among them, should carry the same meaning under `downloadStatus`, since the task manager still writes 2 and tests 1 and 0. The path lookup loop still returns null when no record matches the gid.

Further files change along with this one, such as the scheme handler's `OnlineBookInfo` fields and the cache item's `groupId`. I need to search for any remaining reads of `localPath`, `lastReadTime`, `status`, `authorName`, `TaskRunner` or `DeleteSameGidTask` across the shelf code, so the build is clean everywhere.

A test should build shelf items from a record that has a set path, read time, download status, author and group id. It should check that the path lookup by gid returns `bookPath`. It should check that the `ShelfBook` carries the same read time and author, and that a status of 190 still sets the has-download-jobs flag. Another case should merge two items that share a gid and check that the merged map is returned and that the losing download id is removed by the posted background task.